The nearby-WiFi screen has three problems. A network check that finishes after the fragment is torn down can still try to show the map or the no-internet prompt. When the hotspot query fails, the server's error description is toasted from a worker thread, which can crash instead of showing the message. When the search finds nothing, the old entries are cleared but the list can keep showing stale hotspots. The screen should handle all three cleanly.

messageHandler reacts to message 100 from the probe thread started in refreshState. It shows the map when the status is 0 and the no-internet prompt for any other value. That thread can finish after onDestroy has nulled mapView, so handleMessage then runs against a dead view. The simplest guard is an early return in handleMessage when mapView is null. That drops the late result, which matches how a late location fix is already dropped, and the comment should say so. The hotspot parsing branch that reads result.optString("description") runs off the main thread. A thread without a Looper cannot create a Toast, so I post it through getActivity().runOnUiThread. I capture the activity and the string as finals first. I still need to check whether getActivity() can be null at that point; if so, this path can still fail.

In the null-result path, hotSpots.clear() empties the backing list, but nothing tells hotListAdapter, so the ListView can keep drawing the old rows or complain that the data changed without notice. I add notifyDataSetChanged, guarded because the adapter may not exist yet on a first empty search. Tests should cover three things: a probe completing after destroy leaves the UI untouched, an error reply shows its description without a crash, and an empty search leaves the list empty.